The RoomFeatureTogglesLocalSource factory and its sibling factories are typed against unclear names: a provider type `a_2` and a factory interface `c`. That makes them hard to read, and they do not line up with the standard injection contracts the rest of the graph expects. They should be declared against the standard provider and factory types. The goal is readable code that wires cleanly with the injection framework, with no change in behavior.

Today RoomFeatureTogglesLocalSource_Factory implements `uf.c` and holds its DAO and dispatcher suppliers as `hh.a_2` fields. Both the constructor and the static `create` take those same types. Every `get()` builds a new RoomFeatureTogglesLocalSource from whatever the two suppliers return at that moment. The names `a_2` and `c` say nothing about their roles. From usage they are plainly a provider with `get()` and a factory contract. So I retype them as `javax.inject.Provider` and `dagger.internal.Factory` rather than adding local aliases or wrappers. That keeps the class readable and consistent with what generated injection code normally depends on.

This is a type swap only. Field names, argument order and the per-call construction in `get()` stay as they are. The same swap is needed across the sibling factories: MultiSourceAppConfigRemoteSource_Factory, FeatureTogglesRepositoryThroughoutCache_Factory and InstallReferrerClientImpl_Factory. In the last one, the `c0_2` and `y_2` casts and parameters also become CoroutineScope and CoroutineDispatcher. Any component code that calls `create` with `a_2` instances probably needs a look so it passes real Providers. A test should confirm that `create` accepts Providers and that each `get()` returns a distinct instance built from the current provider values.